The order detail fragment no longer builds against the reorganised shared libraries. The response callback, the string, toast and clock helpers it imports have moved to new packages, and the callback's failure method has been renamed. Other order and share screens are being moved over in the same pass. This screen needs to compile again and keep its current behaviour: expired unpaid orders still show as cancelled, the payment countdown still counts down correctly, and a failed cancel still shows a toast with the server message.

Right now this fragment imports `ResponseCallback` from `com.talrelin.fastandroiddev.callback`, and `ClockUtils`, `StringUtils` and `ToastUtils` from `fastandroiddev3.common.util`. Its anonymous callbacks override `onFailed(int, String, String)`. The shared code has been restructured. The callback now lives under `fastandroiddev.net` and exposes `onFailure` with the same three parameters. String and toast helpers sit under `fastandroiddev3.base.utils`. The current-time helper is `top.talrator.utils.DateUtils.getCurrentTimeSeconds()`. Because each override carries `@Override`, the stale `onFailed` bodies no longer compile, so this has to be fixed file by file, not patched over.

The fix I'm choosing is to retarget the imports and rename the overrides. I'm not adding a local wrapper or adapter that keeps the old names alive. The sibling files in this migration, such as the order adapter and the two share web views, move to the same new packages and names. Keeping this fragment in line with them avoids a second naming scheme in the app. The callback bodies stay as they are. The cancel failure still shows "取消失败," plus msg, and the other failure handler stays empty.

The part that needs care is the time unit. `offTime` is a deadline in seconds. The code compares it with `<=` against the current time to rewrite state 10 into state 1, "已取消". It also subtracts the current time to get `restTime`. For friend orders, `groupStreamInfo.timeout` is in milliseconds and is divided by 1000 first. So the replacement must return seconds, not milliseconds. `getCurrentTimeSeconds` says so by name. The other migrated files also rely on it being in seconds: the adapter compares `offTime` against it directly, and the big-gift share screen multiplies it by 1000 to build a millisecond timestamp. I'll update the comment near `setDeadline` so it names the new helper. I should also check any other callbacks or helper calls in this file that the compiler flags, because the methods on the moved `StringUtils`, such as `formatPrice`, may have changed too.

A test should pin down the boundary of the expiry check. An order in state 10 whose `offTime` equals the current second becomes cancelled, and one a second in the future does not. It should also check that `restTime` comes out in seconds. For example, a friend-order timeout 90,000 ms past now should give about 90, not 90,000. Finally, a failed cancel request should reach the renamed `onFailure` and show the toast.